Rooms get no notice today when a Lucky 777 draw, a turntable or a super treasure event happens, or when a room activity starts. Screens that watch the group cannot react to these. When an activity starts, the room screen should ask the user whether to start it there too.

GroupManager already fans events such as energy-ball changes and apply-to-mic counts out to every registered GroupListener. It does this by looping over snapshot(). There is no such path for the four new room events. I am adding onLucky777, onTurntable, onSuperTreasure and onActStart to GroupManager in the same style. Iterating a snapshot keeps the loop safe if a listener unregisters during dispatch. Every existing listener has to keep compiling, so the matching GroupListener methods get empty default bodies. That way only the listeners that care need to override them.

RadioRoomPresenter overrides onActStart. It may be called off the main thread, so it does not touch the UI there. Instead it posts message 1293 with actId and themeType as arg1 and arg2. The main handler then casts current to RoomFragment and calls showConfirmDialog with those two values, the same way as the existing 1287 branch. The socket-parsing side that calls these GroupManager methods probably still needs a look.

A test should check two things. First, each method reaches every registered listener with its arguments unchanged. Second, onActStart ends in a 1293 message carrying actId and themeType.